The system notice content screen builds a Volley request queue for each of its two POST requests, but the queue is never stopped once the response or error arrives. Its dispatcher threads stay alive after every request. This wastes resources. Each queue should shut down once its request is finished.

In this fragment, two methods each send a POST request through `requestQueue.add(postRequest)`. Both the success listener and the error listener show a Toast where needed and call `progressDialog.dismiss()`, and then they return. Nothing ever calls `stop()` on the queue. If the queue is created once per call, which I still need to confirm, each request leaves a queue and its dispatcher threads running with nothing left to do.

The simplest fix is to call `requestQueue.stop()` right after `progressDialog.dismiss()` in all four callbacks, so every exit path that already dismisses the dialog also stops the queue. I choose this over a single shared queue because it is local and matches how the dismiss call is already placed. One edge case: if `requestQueue` is actually a field shared by both methods, stopping it in one callback could stop a request from the other method that is still in flight. I need to check where the queue is created. A test should check that after a success or an error, the dialog is dismissed and the queue is stopped.